ColorStateListCache compares against bare numbers where the Android framework has named values: the API-23 version check and the 28–31 colour-type range. Readers have to trust comments to know what these mean. Replace them with the framework's named constants so the intent is plain, and keep behaviour unchanged.

In loadColorStateList the cache is skipped when Build.VERSION.SDK_INT is at least 23, and the colour-value check tests whether typedValue.type falls between 28 and 31 inclusive. A comment explains that range as TYPE_FIRST_COLOR_INT through TYPE_LAST_COLOR_INT. Bare literals like these are easy to misread, and a comment can fall out of sync with the code it describes. Build.VERSION_CODES.M is 23, and the TypedValue bounds are compile-time constants with the same values. Using them directly makes the code describe itself, lets the comment go, and keeps the bytecode the same, since the compiler folds them in.

I keep both comparisons exactly as they are, with >= for the version and inclusive bounds for the type. Only the operands change. The other files in this change probably get the same treatment, but each replacement still needs checking against the right constant. No new test is needed. The existing tests for colour resolution and the pre-M cache path should pass unchanged.